Configurability descriptors do not act as reliable map keys. A descriptor built while reading a document through its namespace-aware DOM reference does not match the descriptor built later from a plain parse of the same element. Lookups for a configurable element with a `spirit:id` therefore miss values that were stored under that id. Two descriptors with the same id should be equal and hash alike, whichever reading of the document they come from. Descriptors without an id should match only when they describe the same element.

Today `PxConfigurabilityDescriptorFactory.newConfigDescriptor` can be reached in two ways. One takes the reference from `XmlFactory.newDomReferenceNS` together with `PxSpiritObjectImpl.SPIRIT_NS`. The other takes a bare `Element`. Values are stored under a descriptor from one path and looked up with a descriptor from the other. The keys probably compare by object, or by the wrapper they hold, rather than by what they identify. So the same `spirit:id` read twice yields two keys that never meet.

I want equality and `hashCode` to rest on the `spirit:id` when there is one. That is what the user configures against, and it survives any re-reading. I could instead compare the underlying DOM node, but that breaks as soon as the document is parsed again, which is exactly the case that fails. Anonymous elements have no stable name. For those, I fall back to the identity of the element itself: two descriptors of the same `Element` are equal, and descriptors of two separate parses of `<e>8</e>` are not, even though their text matches. Matching on content would merge unrelated anonymous parameters.

The subclasses the factory returns, such as the long and bool descriptors, probably need to share this equality, so I'll check where `equals` lives. Any map that stores values under these descriptors should still be looked over, in case it relies on the old behaviour. The test should build one key through the namespace-aware reference and one from a fresh parse of the same XML. It should assert equal objects and equal hash codes. It should also assert that one anonymous element equals itself and differs from a separately parsed twin.